The clip-deletion loop in the clipboard screen works against the clip database through an opaque type, `o2.m_2`, and calls single-letter methods (`b`, `c`, `m`, `j`). The code needs a cast, and readers cannot tell which call opens, marks or ends the transaction. The deletion path should read plainly with no change in behaviour.

Today the loop takes `clipsDao.database`, casts it to `o2.m_2`, and calls `b()` before acquiring the delete statement. It binds the clip id at index 1. Inside a try it calls `c()`, runs `executeUpdateDelete`, calls `m()` only when that did not throw, and calls `j()` in a finally. The outer finally releases the statement back to `deleteStatement`. From how they sit around the statement, these are probably the access check, begin, set-successful and end-transaction steps.

Since `WritableDatabase` is moving to extend `QueryDatabase` instead of `o2.m_2`, I'll type the local as `QueryDatabase` and call `checkAccess`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I still need to check whether the type of `clipsDao.database` lets me drop the cast, and that those four methods on `QueryDatabase` do what the old names did. Wrapping the old names in helpers would leave the confusion in place. The ordering and both finally blocks stay exactly as they are. A test should delete several clips and confirm each one is gone. It should also force `executeUpdateDelete` to throw and confirm the transaction ends without being marked successful and the statement is still released.